Kotlin callers are switching to the property-style demo-account check on `CLUserManager`. The home fragment's add button and tariff button still call `getIsDemo()` instead. Bring them in line with the other screens so every caller uses one idiom and the old getter can be dropped.

In the home fragment, two click listeners guard against demo accounts: the toolbar `ivAdd` button and the `tvTariff` entry in the earnings layout. Each one calls `CLUserManager.getIsDemo()`, and if it returns true it shows the demo toast and returns early from the listener. The same check appears in the device, smart, service, mine, plant list, plant detail and account info screens, and all of them are moving to reading `CLUserManager.isDemo` as a property. The tidiest route is to replace only the call site in each place and keep the toast and the early `return@setOnClickListener` exactly as they are, so demo users see the same behavior as before.

I would not add a new helper just for these two buttons. The other screens use the property directly, so this file should too. How `isDemo` is declared on `CLUserManager` still needs checking, to be sure it returns the same value the getter did. I also need to search the remaining files for any other `getIsDemo()` calls. A test should confirm that a demo account still gets the toast on both buttons and never reaches the add or tariff flow.